The ad image type in the dorvevex SDK has an unreadable name, com.dorvevex.sdk.xooO, and its accessors are just as opaque (OoOoxoo for the URL, plus similar ones for width and height). Banner, dialog, mapper and material code is hard to read and review. Give the type and its accessors descriptive names across every caller.

Right now BannerImageAdapter.bindImages takes a list of com.dorvevex.sdk.xooO and reads each entry's URL through OoOoxoo(), checking it with isHttpUrl before binding. The same opaque names appear in TailAdDialog, ResponseMapper and DorvevexNativeAdMaterial. In that last one, OxOo() and x0ooo() feed an Image's width and height. Nothing is broken; the problem is that none of these names says what it returns. I am renaming the type to SizedAdImage and the accessors to getUrl, getWidth and getHeight. Wrapping the type in a helper would leave the confusing original in place, so a rename is better. It has to be applied in the SDK type itself and at every call site, including files I have not opened yet.

The behaviour has to stay the same. The null/empty check on items, the per-entry null and isHttpUrl skip, the loop over imageViews inside try, and the cast to RoundBannerImageView all stay exactly as they are. A test should confirm that valid http URLs still bind in order, that a null entry or a non-http URL leaves its view untouched, and that the material still maps width and height correctly.